On the referral earnings screen, the QR share flow does not handle the case where its share parameters come back without data. It should show the unexpected-error message in that case, and the other invite modal flow should just show its modal, so neither path fails silently.

In RAFEarningsViewModel, two subscriptions open a ShowModal. The first, the one chained with onErrorComplete, treats its emission as a wrapper. It calls result.getData(), and when that is null it falls back to showUnexpectedError(). The QR subscription on inviteMenuParamsProvider.createShareQrParams(link) passes its emission straight into ShowModal(params). That looks backwards. The QR provider probably emits the wrapped result, and the first source probably emits plain params. So each handler expects the other's type, which probably either fails to compile or builds a modal from the wrong kind of value.

The fix is to swap the two handlers. The first source sends its params directly to ShowModal. The QR path unwraps getData() and falls back to showUnexpectedError() when it is null. I'd still check the provider signatures to confirm which one wraps. A test should show the QR modal when data is present, call the error path when it is absent, and open the first modal directly from its emitted params.